In the compiled script class for the division server behaviour, the static runScript method takes its owning script instance as a parameter named _this. That name is used to set initScript and to set parentScript on every nested function and method object built there. It reads like a leftover placeholder, it looks like a reserved-word workaround, and it makes the method harder to follow than its neighbours, which already use descriptive names. Rename it to something that says what it is, with exactly the same runtime behaviour. This is part of a wider readability cleanup across these generated-style script classes.

Right now runScript receives the script instance as _this. It passes that instance to ScriptRuntime.initScript with thisObj, context and scope. It then builds eight gestioninterna_division_server1 objects. Four are functions with ids 5 through 8, each given to OptRuntime.initFunction. The other four are methods with ids 1 through 4, stored in propertyValues. Each of the eight gets its parentScript field set to _this. Behaviour is correct. The only problem is the name: _this says nothing about the role of the value, and it is easy to mix up with the separate thisObj parameter right next to it.

I'll rename the parameter to script. That word matches what the value is: the top-level script object that owns the nested functions and that parentScript points back to. A name like parentScript itself would be easy to confuse with the field being assigned. The other classes in this cleanup use "that" or "function", and those suit their own structure. Here, script reads most naturally next to thisObj and keeps the two clearly apart.

Because this is a parameter rename inside one private static method, the signature's types and order stay the same. Callers pass the argument by position, so they need no changes. Every use in the body has to change, though: the initScript call and all eight parentScript assignments. If one is missed, the compiler will reject it, since _this will no longer resolve. I should also check further down runScript, past the getterSetters array, for any remaining use of _this before I finish. I also need to make sure that no local variable named script already exists in that method, because the new name would shadow it or collide with it.

No new test logic is needed, since semantics are unchanged. An existing behavioural test is still the right guard. It should run the script and confirm that setPersistenceLayer, onCreateNode, onSaveNode, onRemoveNode and calculateSchema are still defined. It should also confirm that their parentScript resolves to the running script, so the nested functions still find the correct parent scope.